On every launch, the app re-syncs push registration by first fetching notification preferences from the server. When that request fails or the network is slow, the re-sync never happens. Launch-time registration should follow the opt-in stored on the device, and it should register the device only when the device is not yet registered.

Right now, `NewsApp.onCreate` starts a coroutine on `container.scope` that calls `container.api.getNotificationPrefs()` and hands `prefs.pushOptIn` to `Notifications.registerPush`. Every launch therefore needs a round trip just to learn the opt-in. If that call throws, registration is skipped. The user's choice is already kept locally in `container.prefs`, so the device should be the source of truth. I'll read `notificationsEnabled.first()` and do nothing when it is off. When it is on, I'll check `deviceId.first()`. If it is null or blank, the device has never registered, so I call `PushManager.register`. Otherwise I only call `PushManager.syncFilters`, so the device is not registered again on each start.

Things to confirm elsewhere: that `Prefs` really exposes both flows, and whether `Notifications.registerPush` still has other callers. Tests should cover three cases. Disabled means no push calls. Enabled with no or blank `deviceId` means register. Enabled with a stored id means only a filter sync.